The hand-written analytics event serializers, MyBetsSwitcherSerializer among them, can only decode events. They cannot encode an event back out, so the events cannot be written to JSON or other formats. Each serializer should encode every field in the same element order it decodes.

Right now MyBetsSwitcherSerializer implements GeneratedSerializer and reads elements into locals plus a bitmask, then builds MyBetsSwitcherEvent from flags and eight fields. It has no working serialize, so the event is one-way. The same gap exists across the other event serializers, so I want one consistent fix. Rather than writing a beginEncoding/encodeXElement block in each object, I'll delegate to a shared encodeElements(encoder, ...) helper. It should walk the descriptor and child serializers in index order, which keeps each serializer down to a single expression. That helper sits in the internal serialization API, so each file needs @file:OptIn(InternalSerializationApi::class) and an Encoder import. The unused UnknownFieldException and PluginGeneratedSerialDescriptor imports can go.

The risky part is ordering. The values must be passed in exactly the descriptor's index order. For this event that is type, then name, action, category, label, destinations, applicablePlatforms, owner. The flags bitmask is decode-only state and must not be written. Nullable fields have to go through the nullable child serializers. A test should round-trip each event, including null optional fields, and check the field names in the encoded output.